The app crashes with a NullPointerException when it tries to exit, restart, or close every screen except one. It keeps weak references to its activities, and some of those activities may already have been garbage-collected. The image loader's memory cache is also given half of the heap, which risks out-of-memory errors elsewhere. These paths should skip activities that are already gone without crashing, and the image cache should take a much smaller share of memory.

The application class keeps a list of `WeakReference<Activity>` called `activities`. `exitApp`, `finishActivitiesExcept` and `restartApp` all call `get()` on each reference and use the result directly. If an activity has been collected, `get()` returns null and the call throws. In `restartApp` the existing null check is on the reference itself, not on its referent, so it does not help. I will read `get()` once into a local, skip the entry if the local is null, and then call `finish()` or compare the class name on that local. Reading it once also stops the referent from being cleared between two `get()` calls. In `restartApp` I will keep the check for a null reference, and also guard against `activities` being null, since this path runs from a screen-off flow where the state is less predictable. I am not removing stale entries from the list here. That would change how the list is managed, and whoever registers activities should still be checked to see whether cleanup belongs there.

Separately, the `LruMemoryCache` for ImageLoader is sized at `maxMemory / 2`. That is far too much for a bitmap cache, so I will use `maxMemory / 8`, which is a common share. Tests should cover three cases: calling each method with a cleared weak reference in the list without a crash; checking that `finishActivitiesExcept` still finishes every live activity except the one whose name matches; and checking that `restartApp` handles a null `activities` list.